Users looking at their own call history have no way to report a past call. The creator's history already offers this. When exactly one call is selected, users should be able to open the report sheet, pick a reason and submit it. The report should then reach the backend against that call.

The side-effect handler already routes NavigateToReporting to the report bottom sheet with type 0 and a "history" page source. Nothing on the user history screen raises that side effect yet, so the selection bar and the view model need a way to do it. There is a bug in the route arguments, though. The handler passes the options as `sideEffect.options.map { it.title }`, so the sheet gets bare titles. The sheet reads each option as a serialized ReportOptionsLocal. With titles alone it probably can't rebuild the option, or its id, that the submitted report needs. I will encode each option with `getJson().encodeToString(ReportOptionsLocal.serializer(), it)` so the format matches what the sheet decodes. I prefer that to changing the sheet to accept titles, because the sheet probably serves the creator flow as well.

Alongside this, the selection bar shows Report only when a single real call is selected, meaning its callId is not -1. The view model clears the selection and posts the side effect. A test should cover the whole path: long-press a history row, tap Report, choose "Rude behaviour", submit, and check that the backend recorded a report for that call with option id 1.